The drill privilege fragment no longer compiles against the current base fragment and event library. Its event-bus import points at an old package. It overrides view-model and reuse hooks in a form the base class no longer accepts. It keeps its own field under a name that probably clashes with the base class's binding. It calls the gone/visible view helpers in an old form. The screen should build and behave as before: the gift row is hidden or shown depending on the user item, and a successful claim disables the button and posts event 12 so other screens refresh.

Today this fragment extends BaseMvvmFragment with FragmentDrillPrivilegeBinding and DrillViewModel. It supplies the view model through an overridden getViewModel() function that returns a lateinit vm. initView assigns vm from getFragmentViewModel. It also keeps its own nullable binding field, which onCreateView inflates and onDestroy clears. initObserve watches getGiftResultLiveData. On true, it swaps the gift image, disables the button and posts EventMessage(12) through an EventBus imported from a bare eventbus package. It also hides or shows groupGift with free functions gone(...) and visible(...), and overrides isReuseInstance to return true.

The build breaks because the code around it has moved. The daily task activity now overrides viewModel as a property and posts EventMessage<Any>(12) on org.greenrobot.eventbus.EventBus. That tells me the base classes expose viewModel as an overridable val and EventMessage takes a type parameter. I plan to follow the same pattern here. I will switch the import to org.greenrobot, give EventMessage an explicit Any argument, and turn getViewModel() into an overriding val with a getter that still returns vm. The view helpers from com.zy.gamapp.base are probably extension functions now, so I will call it.groupGift.gone() and visible() on the view.

The private binding field probably collides with a binding member on BaseMvvmFragment. I could drop my field and use the base one. However, I don't know that the base inflates or clears it the way this fragment needs, because this fragment inflates in its own onCreateView. Renaming the field to privilegeBinding is the smaller step and keeps the null-safe pattern intact. Every use has to follow the rename: onCreateView, the let block in initView, onDestroy, initObserve, and the KDoc on onDestroy that names it.

isReuseInstance is probably no longer an open member on the base, so the override modifier has to go. I will keep it as a plain function returning true rather than delete it, in case something refers to it by name. Whether anything still reads it needs a look, because otherwise the reuse hint no longer has any effect.

Edge cases stay as they are. A null user hides the gift row and wires no claim click. After onDestroy, the privilegeBinding?. calls do nothing. A tests should confirm that the fragment compiles, that groupGift visibility follows whether user is null, and that a true gift result sets the "have get" drawable, disables ivGiftGet and posts an EventMessage with code 12 on the greenrobot default bus, which subscribers of the daily task activity's event 12 would also receive.